The manager list for an environment does not reliably return that environment's managers. The query compares the role column to the bare word MANAGER_TYPE instead of the manager role value, and it sorts by code rather than user number. Managers need to be listed, ordered by user number, and a test should cover this.

Right now getManagersAsCollection builds a FreeQuery whose SQL text contains "ECUser.role = MANAGER_TYPE". That is a literal token in the SQL string, not the Java constant. It probably resolves to nothing sensible, or fails, so the role filter does not select managers. The query also orders by ECUser.code, as the doc comment says, but callers really expect the list ordered by user number. I'll bind the role the same way the environment is already bound: a named parameter _role set to ConstTimeConnect.MANAGER_TYPE. I'll also change the ORDER BY to usernumber and update the Javadoc to match. Inlining the constant's value into the string would also work, but a parameter keeps it consistent with _env. The query remains cacheable.

For the test in ManagerScreensTest, I'll call the adapter directly with WorkflowData.ENVIRONMENT. It should assert the exact concatenation "FIRST_MANAGER;SECOND_MANAGER;" of user numbers, which pins down both the filtering (no employees) and the ordering. That assumes the fixture's first manager has the lower user number, which I still need to check in WorkflowData.